The device list's handler and broadcast receiver, and the common activity's handler, match messages and dialogs by bare numbers like 311 or 300. These numbers are already defined as named values in the activities. When one drifts, nothing catches it. The helpers should use the activity's own definitions so the IDs stay in one place.

ActivityDeviceList declares progressDialogId, lowBatteryDialogId, cameraDialogId, deviceCheckMsg, lowBatteryMsg and alarmMsg as private final instance ints. DeviceListHandler and DeviceListReceiver can't see them, so they repeat the literals 300, 301, 303, 311, 312 and 313. CommonHandler repeats 1, 2 and 10 from ActivityCommon in the same way. Case labels need compile-time constants, and instance fields read through the activity reference aren't usable there. So I'm making them static final with package access rather than adding getters. Since the helpers live in the same package as their activities, package-private is enough and the constants stay off the public API.

The numeric values stay exactly the same, so behavior shouldn't change. I'm leaving handlerIdle and requestTimeoutMs private because the shown helpers don't need them. Any other place that still hardcodes these numbers probably needs a look. A test should check that each message type still reaches its case, for example that alarmMsg shows the camera dialog.